When the ROM font-size API is unavailable, FontSizeUtil falls back to a local calculation in a text-size drag helper class. That fallback should use the same suitable-font-size logic the COUI appcompat text utilities use, so text scaling matches the system widgets. This also removes the dependency on the drag-data class.

Today getFallbackFontSize hands defaultSize, detailSize and screenOrientation to DragDataInfo.calculateFontSize from the textsize package. The class comment says the fallback is the local calculation used when the ROM API is missing. A class about drag data is an odd owner for font sizing. Its result may also drift from what COUI components compute, and then the fallback path would size text differently from the rest of the UI. COUIChangeTextUtil.getSuitableFontSize takes the same three arguments, so I can route to it directly. That is simpler than copying its logic into this file or keeping DragDataInfo's version in sync.

The method still returns a boxed Float. The new call probably returns a primitive float, which autoboxes. I still need to check that the COUI appcompat dependency is on the build path. I also need to check whether anything else imports textsize.DragDataInfo before it can be dropped. A test should feed each orientation value and a range of detailSize values through the fallback and assert that it matches COUIChangeTextUtil's output.